The Duration band checks wrap their conditions in redundant parentheses. Some put them around the whole `if` condition, others around each `getAttachedOrCreate(...)` call. This makes the already long lines harder to read. The conditions should read cleanly and consistently across all the procedures, with the same behaviour as today.

Duration9Procedure returns true when the player's `timer` is below `TimerMax * 0.2` and at or above `TimerMax * 0.1`. The whole `&&` expression sits inside an extra pair of parentheses beyond the ones the `if` needs. Duration6 and Duration7 have the same doubled wrap. Duration0 through Duration5 and Duration10 use a different style: they parenthesise each `entity.getAttachedOrCreate(EternalEclipseWorldModVariables.PLAYER_VARIABLES)` before reading `.timer` or `.TimerMax`. None of these parentheses changes precedence, so I can drop them without changing any result.

I keep the repeated attachment lookups as they are rather than pulling them into a local, so the edit stays purely cosmetic and matches the sibling procedures. The bounds must stay exactly as they are: the lower bound inclusive, the upper exclusive, and TimerMax 0 matching nothing here. A test should check timers just under 0.1, at 0.1 and just under 0.2 of TimerMax, plus a TimerMax of 0. Other Duration procedures probably need the same cleanup.